The "新增机联任务" screen is broken against the shared title bar and current layouts. The title and back button are looked up by ids the title bar doesn't use. The scan, device, procedure and start buttons don't respond reliably, and the first "add" button is matched against an id from the scanner library's resources instead of our own. Task rows write batch code and customer name into ids the row layout no longer has. The per-row "other device" link should go. A scan that returns no content crashes the screen instead of being ignored. The screen should build and behave normally.

Right now `initView` looks up `main_bar` and then discards the result. It finds `title` and `back` directly on the activity. The shared title bar probably exposes `common_title` and `common_left`, which is what the detail, operation-record and other-device screens are being moved to, so this screen should do the same. I'll keep a reference to `main_bar` and search inside it. That scopes the lookup to the bar, and a stray view with the same id elsewhere in the page can't be picked up.

The click handling is the more serious part. `onClick(view)` holds all the branching for the two order-scan buttons, the device scan, device info, procedure and the start button. Nothing in `initView` attaches it to those views, so it only works if the layout wires it declaratively, and that is fragile. Worse, the first branch compares against `com.king.zxing.R.id.add`, an id from the scanner library's R class rather than our own. It won't match our `add` button. I'll attach `::onClick` in code by looping over `add`, `add2`, `device_scan`, `device_info`, `procedure` and `start_btn`. I'll also change the `when` to use our `R.id.add`. A loop beats six separate lookups because the id list stays next to the handler it feeds. `findViewById` on a missing id returns null and the `setOnClickListener` call would throw, so the activity layout still needs a look to confirm all six exist.

In the row adapter, `convert` sets `batch_no` and `info`. The row layout probably now names these `order_code` and `customer_name`, unlike the `orderCode` and `customerName` names on the operation-record screen. The row no longer offers "other device" here. So I'll register only `delete` as a child click id and drop the branch that started `MultitaskOtherDeviceActivity`. The delete branch, with its `firstItemChange` handling, stays as it is. The other-device screen itself remains and is still reached from elsewhere, if anywhere; that needs checking so it doesn't become unreachable by accident.

The three request maps are built as `mutableMapOf<String, Any?>()`, but the presenter methods likely take non-null values. Changing them to `Any` makes the types line up. The values going in are the split id list, `toStr("")` results, `materialId!!` and `mDeviceBean!!.deviceId`. I should confirm `deviceId` is a non-null type, or the compiler will reject it. I'm not adding defaults for them here.

In `onActivityResult`, requests 11 and 12 currently do `content!!`, so a bundle with no content crashes the activity. I'll use `content ?: return` so a cancelled or empty scan simply does nothing. That matters for device scans as much as flow-card scans. The `isCorrect == "0"` path with its toast stays the same for real content. The detail screen chooses an empty string instead, which then goes through the flow-card check and its message. Here, silently returning fits better because there is nothing to report.

Tests should cover the following. The title reads "新增机联任务" and back finishes the activity. Tapping `add` actually reaches the order-scan branch, not just `add2`. Every one of the six buttons dispatches into `onClick`. A row shows the batch code and customer name in the renamed fields. Tapping delete still removes the row and updates the first item. A scan result with a null `content` for requests 11 and 12 leaves the screen open without a crash.